The consumer-score query response parser, like its sibling response parsers, types its SOAP nodes with an unclear type, i_2, from i.c.e. That makes the parsing code hard to read and hard to check against the ksoap2 library it really uses. Every parser should work directly with ksoap2's SoapObject, and what each one returns should stay exactly as it is today.

Right now QryConsumScoreResp.parse takes an i_2, returns null when the node has no properties, and casts the "crset" child and each of its children to i_2. It reads consumamt, recdate and the other fields through getPropertyAsString. The name i_2 says nothing, but the methods called on it (getPropertyCount, getProperty by name and by index, getPropertyAsString) are the ksoap2 SoapObject API. So I'll import org.ksoap2.serialization.SoapObject and use it in the parse signature and in every cast. I won't wrap it or add an alias layer, because the code already treats the type as SoapObject. Only the type changes: the empty-node null return, the crset null check that leaves detail unset, and the mix of anyTypeToEmpty and raw values all stay as they are.

This only compiles if the parse override matches BaseResponse, so the abstract parse signature there probably needs the same change. I also have to update every other xmlresponse subclass at the same time, including QryBillResp, QryBulletinRep, NoteQueryResp, TelReserveResp and the rest, plus whatever callers pass the root node; those still need a look. Tests should check three cases: parse returns null for a node with no properties, returns a Crset whose detail is null when crset is absent, and maps each child's fields into a Detail when crset is present.